The snapnote filter's parameter names are misleading. The adapter's filter calls its flags "favourites" and "unarchivedOnly", and the database query calls one "onlyFavourites", yet they actually control whether archived and new notes appear. Names should match behaviour so callers pass the right values.

Right now filterBy in SnapNoteAdapter takes categories, favourites and unarchivedOnly, and passes them in that order to DBHelper.getSnapnoteIn. That method's parameters are categoriesIds, showArchived and onlyFavourites. So "favourites" in the adapter is really showArchived, and "unarchivedOnly" feeds the flag the query uses to decide between keeping only archived rows and applying no archive filter. The query never filters on favourite at all. Anyone reading filterBy would guess the wrong meaning for both booleans. Callers probably pass ShutterService's includeArchives and includeNew, which fit the real meaning.

I will rename the adapter's parameters to showArchived and showNew, and rename onlyFavourites in getSnapnoteIn to showNew, with the doc comment updated to match. Argument order and query logic stay exactly as they are, so behaviour does not change. Callers of filterBy still need a check that their argument order matches the new names. A test should pin the three archive cases: showArchived false gives only unarchived notes, showArchived true with showNew false gives only archived notes, and both true applies no archive filter. Each case should also be checked with an empty and a non-empty category list.